GameHealthContinuation declares its painter, modifier and alignment fields with opaque short type names such as n0.c_2, c0.n_2 and c0.f_2. That makes the class hard to read and keeps it out of step with neighbouring classes that already use the real Compose types. These fields should carry readable, meaningful types.

GameHealthContinuation is a Function2 that captures arguments for a later call. It holds a source, a description, a modifier, an alignment, a scale, an alpha and two int masks. The source, modifier and alignment fields and the matching constructor parameters are typed n0.c_2, c0.n_2 and c0.f_2, names that say nothing about what they are. The other classes being cleaned up alongside this one now name androidx.compose.ui.Modifier, State, Function2 and similar types. From how the fields are used, these three are probably Painter, Modifier and Alignment, so I will give the fields and constructor parameters those Compose types.

I will leave the w0.d_2 scale field alone for now, because its proper type is less certain. This is a pure type rename with no change in behaviour. Any code that constructs this class, or reads source, modifier or alignment, still needs a check that it passes or expects those same types. A compile across the callers is the main check. A test could build the continuation with a Painter, a Modifier and an Alignment and confirm that invoking it forwards them unchanged.